The instant game card's "more" button still opens the quick game hub through the old static router call, which the project is moving away from. It should launch the same hap link through the current link-opening API, so this screen stays in step with the rest of the app's navigation.

Today, when the click handler in InstantGameVH sees the view id R.id.more, it records the click and page events with CreditTracker. It then calls Router.open with the application context, the hap URL for com.nearme.quickgame and a null third argument. Other files in this migration also move off older helpers, so this call should go the same way. I plan to build a LinkInfo with linkUrl set to that same hap URL and call open on it with the application context. That means swapping the Router import for LinkInfo.

The tracking calls stay as they are, and so does the check on the view id. The null argument to Router.open had no counterpart, so I pass nothing extra. Someone still needs to confirm that LinkInfo.open treats a hap scheme the way Router.open did, including what happens when no quick game host is installed. A test should check that tapping "more" opens that exact URL and fires both tracking events.